The ad and callback helper in the com package is called `CallbackDispatcher3` everywhere it is used. The name tells readers nothing about what the class is. Give it a clearer name and update every screen and lifecycle observer that uses it, with no change in behaviour.

In MainActivity's resume path, once `ChecksHelper.validateState()` holds, the code hides the VIP icon and the bottom ad area and calls `onResume()` on the shared singleton from `CallbackDispatcher3.getInstance()`. Other screens use the same singleton to attach banners on resume, destroy them on pause and destroy native ads on destroy. SearchListActivity and GasPriceActivity also construct it directly, as `new CallbackDispatcher3(this, 16)` and `new CallbackDispatcher3(this, 6)`, to pass as adapter callbacks. The class is being renamed to `TextViewHolder`, so every reference has to move with it.

This is a rename only. The import and the single call site in MainActivity change to the new name, and the call is still `getInstance().onResume()` under the same condition. The same edit is needed in MainBackupActivity, ExitActivity, SearchPlaceActivity, SearchListActivity, GasPriceActivity and the autoDisposeBannerAd lifecycle observer, and probably in other callers. A compile of the whole project is the real check that no reference to the old name is left. Beyond that, tests should confirm that banner attach, pause and destroy still run at the same lifecycle points.